The test helpers that put questions on the server in a given state exist twice, with different names and behaviour. The main-screen, message and detail tests build questions by hand from a couple of small steps that they chain themselves. The discussion and media tests use their own helper, which always uses one fixed title and never checks whether each server call succeeded. Setting up a question in a given status should look the same in every test, take a title, and fail loudly when any setup request is refused. That keeps setup mistakes from appearing later as confusing UI assertion failures.

Right now QaTestBase has `ok`, `ask` and `teacherTakes`. `ok` asserts that the status is "ok" and returns data[0]. The main-screen test builds each status itself. For example, a follow-up question means `ask`, then `teacherTakes(..., true)`, then a student `re_post_done`. Approve and disapprove are done the same way by hand. ReplyTestBase has a separate `postIn(board, status)` that calls `api` directly and ignores the responses. It always posts TITLE and CONTENT. So a refused grab or answer during setup goes unnoticed until some screen assertion fails later.

I'll move `ok` and `teacherTakes` up into AppTestBase, since both subclasses extend it. Next to them I'll add one `postIn(board, title, status)` built on `ok`. For status "1" it only posts. For any other status the teacher grabs the question, and also answers it unless the status is "2". After that it approves for "4", disapproves for "5", or has the student ask again for "11". Status "3" is simply answered. I prefer extending the stricter QaTestBase style to everyone over keeping ReplyTestBase's version, because asserting on every step is the whole point. The content becomes `title + "的内容"`, the same as `ask` produced. ReplyTestBase's CONTENT therefore has to become `TITLE + "的内容"` so that DiscussionTest's content assertion still matches. The teacher's answer text becomes "老师的解答" and the follow-up text becomes "还是不懂". Any assertion that depended on the old "答案"/"追问" strings needs a look.

In MainScreenTest every setup collapses to a single `postIn` call with the target status. The eleven waiting questions use "1" and the follow-up uses "11". The other questions use "2", "3", "4" and "5" for in-progress, awaiting review, approved and refused. The role test's answered question uses "3". MessagesTest, DiscussionTest and AnswerMediaTest switch to the three-argument form. The wallet check can use `ok` in place of `answer(json(...))`. The tests should still show the same tab contents and statuses as before.